Full registration with a login and password sends the wrong values. The first name, last name, login and password end up in each other's fields, so a new account can get a name as its login. Each field must reach the backend in its proper place.

FullRegistrationTask reads the login and password from regTrack and checks that they are not null. It then calls helper.registerWithLoginAndPassword with environment and trackId, followed by firstName, lastName, login, password, the options flag and unsubscribeMailing. The helper probably takes login and password before the names. I will confirm that against its declaration. All four values are Strings, so the compiler cannot catch the swap and the mix-up goes to the backend unnoticed. The fix I want is to reorder the arguments at this call site to match the declared order. I don't want to reorder the helper's parameters to match the call, because other callers probably depend on the current order and would silently break. Java has no named arguments, so order is all we have.

The same String-ordering mistake shows up in LoginSuggestionsTask's Params construction, so I'm fixing that in the same pass. There is also a related problem: fetchSuggestions assumes a master token, but a brand-new account has none yet. A test should pass four distinct strings through FullRegistrationTask and assert that each one lands in its named slot on the helper.